MyKeyboardView keeps two public fields that always hold the same key list, both refreshed from the current keyboard at the start of every draw. The duplication is confusing and invites the two drifting apart. We want a single field for the drawn keys, with drawing behaviour, null-before-first-draw semantics and picking up a swapped keyboard unchanged.

Right now onDraw calls getKeyboard().getKeys() twice, storing the result in drawnKeys and again in keyList, then loops over drawnKeys. Both fields are public, both stay null until the first draw, and the doc comment on keyList even admits they are the same list. Nothing in this class needs two names for it. I'll keep keyList because its doc comment already explains the reassignment. I'll drop drawnKeys and its comment, make the draw loop iterate keyList, and reword keyList's comment so it no longer refers to the vanished sibling. Fetching once also removes a redundant getKeys call per frame.

Since drawnKeys is public, I still need to search the project for outside readers before deleting it. Those would probably be in the input service or touch handling, and they would need to switch to keyList. A test should confirm that keyList is null before any draw, that after a draw it holds the current keyboard's keys, and that after setKeyboard followed by a redraw it reflects the new keyboard.